The SDK manager's methods have names that say nothing true about what they do, and the payment launcher is hard to read because of it. One name, `addAccountCallback`, covers starting a payment, starting a typed payment with a pending code, delivering a payment result, and completing a login. Opening the account center is called through a name about an exit callback, and the failure path calls a name that hides that it reports a cancelled login. These methods should be renamed so that each call site reads as what it does. Behaviour must not change.

`PayLauncher` branches on `payType` in two places. When it launches, case 0 calls `getExitCallback(currentActivity)`, and cases 1 and 2 call `addAccountCallback` with the activity, payInfo and callback, plus `pendingCode` for case 2. When it reports a failure, case 0 calls `notifyFailure`, and cases 1 and 2 call another `addAccountCallback` overload with -1 and an `OrderResultInfo`. The fallback path gets its activity from `assistantHelper()`. Overload resolution is the only thing that tells these `addAccountCallback` calls apart, and `PluginConnector` uses yet another overload that takes a plugin detail for login. Anyone reading the launcher has to look up the manager to learn that case 1 starts a payment.

I'm renaming by meaning on the manager and updating every caller in the same pass. Case 0 becomes `openAccountCenter`, which `SdkClientImpl.login` now calls too. Case 1 becomes `startPay`, and case 2 with the pending code becomes `startPayWithType`. The failure result becomes `dispatchPayResult`, and the activity lookup becomes `getCurrentActivity`. `notifyFailure` and `PluginConnector`'s `notifyCancel` both become `onLoginCancelled`, so I need to check that the two really had the same body before I merge them. I'm giving each overload its own distinct name rather than leaving the overload set in place, because the overload set is what hides intent.

The manager also calls into this launcher through `resetFlags`, `launchPay` and `checkCashierVersion`. The launcher's declarations probably need the same renaming so those calls resolve, and that still needs a look. The riskiest part is a call that quietly binds to a different method after renaming, so the build must compile everywhere. A test should pin down that each `payType` still reaches the same implementation as before and that the failure path still passes -1. It should also check that `jumpPending` and `payInProgress` still reset where they did and that the same toasts still appear.